On the account login screen, the password field shows whatever the user types in plain text. The password characters should be hidden as they are entered, as in any normal login form, so passwords are not exposed on screen while logging in.

In the login account layout, `passwordEditText` is set up with a hint taken from the `TXWY_XD_INPUT_PASSWORD` string resource. It is made single-line and gets a text color and a pixel font size. Nothing tells the EditText that it holds a password, so Android treats it as an ordinary text field and echoes every character. The fix is to give the field the input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That masks the characters and also keeps the keyboard from offering suggestions.

I use `setInputType` rather than the older `setTransformationMethod` route. The input type also informs the IME, so one call covers both the masking and the keyboard behavior. I place the call after `setSingleLine()`, which probably keeps the field single-line, since the input type I set carries no multi-line flag. I also need `android.text.InputType` imported. Other settings made on this field, such as the color and size, should stay as they are and still need checking in the running app. A test should confirm that the field's input type has the password variation, that typed text shows as dots, and that the field stays single-line.